The motion-mode composition locals are being renamed so that access goes through a consistently named holder (with a capitalized local and a clearer spec accessor). The steps card still reads the old names, so it must switch over to keep compiling and to keep honoring the user's motion preference.

Today showStepsCard reads MotionLocals.localMotionMode to decide between plain text and the animated count. When the mode is MotionMode.OFF it renders steps.toString() with headlineMedium. Otherwise it fetches a spec via MotionLocals.motionSpec(composer) and rebuilds the remembered transition whenever that spec instance changes, which it tracks with composer.changedInstance. The holder is moving to MotionModeLocals, with LocalMotionMode as the local and animationSpec as the accessor. Since this is a pure rename, I only swap the two references. The OFF branch, the replace-group keys, the changedInstance check and the transition caching all stay exactly as they are.

I should not keep a compatibility alias in the old object. Other files are being migrated as well, and a lingering alias would hide call sites that were missed. I still need to search the project for any remaining MotionLocals uses. A test should pin down two things. With the mode OFF the card shows static text. With any other mode it goes through the animated path using the spec from animationSpec.